The view holders and data classes in app.listeners do their null-tolerant equality and parameter checks through a scattered NullChecks helper. It is imported from three different packages: util, runtime and checks. They should all use the standard Kotlin runtime helper instead, so there is one consistent dependency.

Right now SentenceHolder's equals compares jpView, chView and voiceButton pairwise through util.NullChecks.areEqual. Its sibling classes do the same thing through util.NullChecks, runtime.NullChecks or checks.NullChecks. WordData also uses that helper's checkNotNullParameter for ary and voice. Having three differently packaged copies of the same helper is the real problem. It is unclear which one is authoritative, and any of them could drift. Kotlin's own kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the semantics these data-class-style equals methods expect: null equals null, and otherwise equals() is called. So I switch to it rather than merging the local copies into one.

In SentenceHolder this means swapping the import and the three areEqual calls. The comparison logic and the early false returns stay as they are. The same swap applies across the other holders and WordData, including the doc comments that name the helper. After that I still need to check whether anything else references the NullChecks classes, whether they can be deleted, and that the Kotlin stdlib is on the classpath. A test should pin down that equals holds for holders with identical views, including null fields, and fails when any single view differs.